The websocket observation summary carries yesterday's local rain total, its final value and its analysis type. It also carries wind chill, heat index, feels-like temperature and the three-hour lightning strike count. The station device currently has nowhere to keep any of these, so the data is dropped. The station should retain them so they can be reported. Other code also needs read access to the station's current precipitation and daily rain.

StationDevice already keeps observation fields such as precipitation and dailyRain, and exposes getSerialNumber. It has no storage for the previous day's precipitation values or for the derived values in the summary block, and nothing outside the class can read precipitation or dailyRain. I am adding private fields for precipAccumYesterday, precipAccumYesterdayFinal, precipAnalysisTypeYesterday, windChill, heatIndex, feelsLike and strikeCount3h, each with a plain setter. Each starts at the -9999 sentinel so that a value never received stays distinguishable from a real zero. Zero is a normal reading for rain and strike counts, so it cannot mark "missing". The analysis type and strike count are integers; the others are floats. I am also adding getPrecipitation and getDailyRain so other code can read those values.

HubDevice gets the same three yesterday-precipitation fields with identical sentinels, so hub and station handle the summary the same way. Whatever parses the websocket summary probably needs to call these setters, and that parsing still needs a look. A test should confirm that unset fields keep -9999, that each setter stores its value, and that a zero from the summary is stored as zero and not treated as missing.